When an object's sharding relation is updated, only one of the matching relation rows is deleted before the new relation row is written. If the relation table holds several rows for the same object, the others stay behind as stale entries. All matching relation rows should be removed, so that the relation table reflects only the current assignment.

Right now the loop queries the relation table with the object's oid through execPrepareQuery. It uses the first row of the resulting DataTable both to work out the DSN names and as the key of the DELETE, passing data.getLong(0, "OID") to a "WHERE OID = ?" statement. Any further rows returned by the same query are never deleted. They stay alongside the new relation row that is inserted afterwards. The comment below the query also claims the delete is keyed on the first row's OID, and it should say the delete now covers the OIDs of all matching rows.

I'll keep deriving the DSN names from the first row, since that part is not what's broken. For the delete, I collect every OID with DataTableExUtil.getLongValues and build a "WHERE OID IN (?, ?, …)" statement with one placeholder per value. I pass the values as a list to execPrepareUpdate. One statement with an IN list avoids a round trip per row, compared with looping over single deletes. The code only reaches the delete after data.first() has succeeded, so the list is probably never empty. It still needs a check that getLongValues returns every row, and that the Arrays import is present. A test should insert two relation rows for one object, run the update, and assert that only the new relation row remains.